The per-track context menu in the audio player always needs its behaviour pinned down by a test. For players that have track info, the menu should offer a track-info entry first, followed by cancel download and delete download. For the one player variant that has no track info, it should offer only the two download entries. Today no test covers this, so a regression in either direction would go unnoticed.

The parameterized PlayerTest already opens each player activity via its fixture and drives taps and playback through a host. What it lacks is any check of the long-press context menu on a track row. AudioPlayerActivity builds that menu in onCreateContextMenu, and I expect its contents to depend on the concrete player class. Audioplayer_1597347336_142d1b3fa6 is the odd one, where the menu should hold just MENU_CANCEL_DOWNLOAD and MENU_DELETE_DOWNLOAD. Every other player should put MENU_TRACK_INFO ahead of those two. The class name is unclear to me, but it is the variant the parameter can be compared against.

Rather than simulating a long press through Robolectric, I call onCreateContextMenu directly. I pass a real ContextMenuBuilder, the track ListView from the existing tracks helper, and an AdapterContextMenuInfo for position 0, using the adapter's view for that row. Then I collect the item IDs in order and compare them against the expected list for the current player. The test checks both which items appear and their order, so a reordered menu counts as a regression too. This needs imports for AdapterView, ListView, ContextMenuBuilder and ArrayList. It also assumes the menu-ID constants are visible to the test, which I still need to confirm in the activity.